In the lock screen test, the field holding the service controller has the same name as the local Intent variable in the start-up helper. That forces a `this.` qualifier and makes it easy to mix the two up. Give the controller a clear name that cannot collide.

In the start-up helper, a local `Intent service` comes from `getNextStartedService()`. Right after it, the field `service`, a `ServiceController<LockscreenViewService>`, is assigned through `this.service`. The shadowing works, but it is fragile: dropping the `this.` would not compile, since it would try to assign a controller to an Intent. It also makes the code harder to read. `stoppingTheServiceRemovesItsOverlay` then calls `service.destroy()`, and a reader has to work out which `service` that means.

I'll rename the field to `viewService`, which matches the `LockscreenViewService` it controls, and leave the local Intent name alone, since it reads naturally next to the assertion on its component class name. Once the names differ, the `this.` qualifier can go. The only other use is the `destroy()` call in the overlay test, which gets updated. I should still check the rest of the class for other references to the field. No behaviour changes, so the existing tests should pass unchanged.